RouteSmoothing returns its empty result through `Li.d`, a name whose meaning is unclear to readers. Other classes do the same thing. The empty-result paths should use the ordinary Kotlin standard-library empty list, so intent is obvious and the code reads consistently across the project.

When RouteSmoothing receives fewer than two fixes, it returns `Li.d` after the parameter check, because such input forms no track. That value acts as an empty list, but the name does not say so. A reader has to chase it down to learn that the guard returns nothing. I want to replace it with `CollectionsKt.emptyList()` and import `kotlin.collections.CollectionsKt`. That states the intent directly. Behaviour should not change: callers still get an empty immutable list for zero or one fix.

I use the standard call instead of writing `new ArrayList<>()`. A fresh mutable list would change identity and mutability, and the shared standard empty list would probably not. The same cleanup is needed wherever `Li.d` and similar helpers appear, such as SessionReportExporter, LapTimingState, GpxImportUiState, MotecExporter, LapTracker and LapReportRenderer. I should check that `Li.d` has no other users. A test should pin that inputs of size 0 and 1 give an empty list, and that size 2 still goes on to the time computation.